The DAS DRM setup currently registers its MediaDrm event listener from a category class elsewhere in the app. That ties DRM initialisation to unrelated code for something that only needs to be noted. DRM events should instead be handled inside the DAS implementation and written to the debug log with the event type and extra value.

The HTTP request helper used for provisioning also now uses new names for its URL, body, headers, response body, failure message and failure callback. The provisioning POST needs to follow those names and keep its current request and failure behaviour.

When `DasImpl` obtains its `MediaDrm` for the chosen scheme, it optionally sets the storage-name property and then calls `setOnEventListener(BaseCategory.eventListener)`. The DRM subsystem therefore depends on a static field in a category class. Whatever that listener does, it probably has no real business with DRM events. From this class's side, the events only need to be visible when debugging. I want `DasImpl` to own its listener so this code no longer reaches into `BaseCategory`.

I'll add a private static final listener to `DasImpl` and pass it to `setOnEventListener`. It logs at debug level under "DasImpl" with the event code and the extra value. It is stateless and captures nothing from the instance, so one shared constant is enough and nothing needs creating per object. I'm not keeping the call to the old listener as well, because the point is to stop depending on it. Before removing `BaseCategory.eventListener`, I still need to check whether anything else uses it. The listener is written as a lambda, so the build must already allow Java 8 language features for the KitKat target, and I'll confirm that.

The second part is keeping the provisioning POST compiling against the renamed members of `SimpleHttpRequest2`. The mapping is:
- `errorMessage` becomes `failureMessage`.
- `url` becomes `requestUrl`.
- `body` becomes `requestBody`.
- `headers` becomes `requestHeaders`.
- `responseData` becomes `responseBody`.
- `onRequestFailed` becomes `onFailure`.
- `bytesToString` becomes `bodyToString`.
- `HttpMethod.getMethodName()` becomes `getName()`.

These are pure renames. The order of operations must stay exactly as it is:
- A connection is opened only when none exists.
- `setDoOutput` depends on whether a request body is present.
- The "Das" User-Agent is set before the header loop, so a caller's User-Agent header still replaces it.
- `connect()` and the body write happen only when there is a body.
- The finally block always disconnects.

I'll check the semantics the renames must preserve. A status below 200 or above 299 calls `onFailure` with the code, headers, body and a null exception, and nothing is thrown. A `SocketTimeoutException` gets its own "Connection timed out" log line. Any other exception is logged generically. Both exception paths pass the current response code, headers, body and the caught exception to `onFailure`. Afterwards, `responseStr` is set from `responseBody` only when the code is from 200 to 299 inclusive. Otherwise a warning logs the code and the body text, or an empty string if the body is null. The 30000 ms connect and read timeouts and the POST method are unchanged.

Other code uses the renamed members too, so every caller of `SimpleHttpRequest2` needs the same update. That includes anything that overrides the failure callback, because a subclass still overriding `onRequestFailed` would quietly stop being called. I'll search for any remaining uses of the old names.

For tests, I want a check that building `DasImpl` registers a non-null event listener that doesn't come from `BaseCategory`, and that a delivered event produces only a debug log. For the POST path, using a fake connection, I'd cover four cases:
- A 2xx response returns `responseBody` and never calls `onFailure`.
- A non-2xx response calls `onFailure` once with a null exception and gives a null `responseStr`.
- A timeout and a generic exception each call `onFailure` with the thrown exception.
- A request without a body never calls `setDoOutput(true)` or writes output.